The supports list screen has fallen out of step with the rest of the app. The theme colours and spacing values, the projects view model, the support model and the shared components now use different names, so this screen no longer lines up with them. There are also two behaviour problems. The specification sheet opens even when the sub project is empty or has affected supports. The sheet's list also tries to draw its header entry as a support row. The screen should match the current APIs, and the sheet should open only for a sub project that is ready to specify.

At the moment the screen uses the old names throughout. The theme colours are capitalised (Grey, GreyLight, White, Transparent, LandaliaRed) and so are the Dimens fields (Padding16, CornerRadius12, PaddingNon). The view model calls are resetPrepared, finishShowingSupportMessage, finishShowingMessage and preparingSpecification. createExcelTableAndSend takes subProjectName, subProjects and subProjectSpecificationName. Support rows read isAlarmBadgeShown, params and characteristics. The click callbacks receive projectId, subProjectId and supportInSubProjectId. The theme, the view model and the models have moved to lowerCamelCase and album-based names, and the sibling project and sub project screens are being updated the same way. So most of this work is mechanical renaming: grey, greyLight, white, transparent, landaliaRed, Dimens.padding16, cornerRadius12, resetLoadingIndication, clearSupportMessage, clearMainMessage, the new Excel parameter names (projectName, list, recipients), and AlarmBadge's text parameter.

The real behaviour fault is in onSpecificationClick. Today it launches a coroutine that awaits preparingSpecification and then sets isSpecificationSheetShown to true unconditionally. That means the sheet opens even when the sub project has no supports or contains affected ones. I want that decision made in one place. I'll hand the view model, the id, currentSubProject and the sheet state to supportsListScreenSubProjectCheck, and it raises the flag only once the sub project is refreshed, not empty and not affected. Keeping the flag write out of the click lambda means the ordering stays the same: the sheet still opens after the checks and never before them. I considered inlining the three checks into the lambda, but that would duplicate logic the other list screens probably need as well.

Inside the sheet, the list is indexed, and index 0 is a header entry that carries no support. Right now every element, the header included, goes to SpecificationSupportItem. I'll draw a row only when element.support is non-null, and wrap the item in a Box that applies the top padding, since SpecificationSupportItem now takes just a support. Because of the index check, the first real support row after the header gets the 8 dp gap rather than none. That is acceptable, but I should confirm it looks right. The cancel and send buttons, with their spacers and weights, move into SheetButtonsContent, so the floating action button slot only decides whether to show them.

For support rows I'll follow SupportsListContent. The badge flag comes from alarmBadgeValue, the params and characteristics come from allParams and allCharacteristics, and the callbacks receive albumId, supportInAlbumId and supportInSubProjectId. supportInSubProjectId is nullable on the model now, and the callback needs an Int, so I'll assert it with !!. Rows in this list come from a sub project, so they should always have it, but that assumption needs a check against the data layer. Any navigation that consumes these three ints must also be read as album id and support-in-album id, not project and sub project ids.

The snackbar host keeps the guard that picks supportMessage first and falls back to errorMessage. It now renders through SupportsListSnackbar, which takes both message states and is invoked with the snackbar data. Both dismiss paths still clear the relevant message and null out jobOfShownSnackbar.

Tests should cover several things. Clicking specification must not show the sheet for an empty sub project or one with affected supports, and must show it for a valid one. The sheet must render no row for the header entry. Clicking a support must pass albumId, supportInAlbumId and supportInSubProjectId in that order. Leaving composition must call resetLoadingIndication. Dismissing either snackbar kind must clear the matching message.